When two tip messages are shown in quick succession, the first message's one-second auto-close timer closes the second message early. It also disrupts whatever tip dialog is current at that moment. Each tip should stay visible for its own full second and then close. A newer tip must not be cut short by an older tip's timer. Without that, users sometimes see a message flash and vanish before they can read it.

The base activity has several methods that build a QMUITipDialog with a message. Each stores it in the shared tipDialog field, shows it, and posts a Runnable on a new Handler to run 1000 ms later. That Runnable calls dismissTipDialog(). Judging by the existing comment, dismissTipDialog closes whichever dialog the field holds at that moment. So if a second tip is created within that second, the field now points to the new dialog. The first timer then fires and closes the new one, less than a second after it appeared.

The smallest fix is for each Runnable to remember which dialog it was scheduled for. I capture tipDialog into a final local right after show(). When the timer fires, it calls dismissTipDialog() only if the field still refers to that same instance, and a reference comparison is enough for that. I could cancel earlier callbacks instead, by keeping one Handler and calling removeCallbacks. That would need a new field and changes to how the timer is scheduled in every method. The identity check keeps each method self-contained and leaves dismissTipDialog alone.

An edge case: when the timer finds a newer dialog in the field, it does nothing at all. So the older dialog is never closed by its own timer if it is still on screen. I'll check whether creating a new tip or dismissTipDialog already deals with the previous dialog. The same fix applies to all four show-and-auto-close methods. A test should show two tips a few hundred milliseconds apart. It should confirm the second stays visible past the first timer and closes about a second after it appeared.